The shared color holder in com.dalrator.apps.main is a class named `a` with members like `e()`, `x`, `y`, `z`, `I`, `C`, `v` and `A`. Nobody reading a module such as the new-car appointment form can tell which color is the theme, which is white, or which is secondary text without opening that class. I want the holder and its members to carry descriptive names, and every module that styles views with them updated to match. The colors on screen must not change. This matters because tuning a color today means guessing from opaque letters.

In QuanminAppointmentNewModule the input rows get a rounded background from ShapeTool.getNormalBtnShape built from `a.e()` and `a.x`. The labels and edit texts are colored with `a.z`. The submit button is styled with `a.e()`, `a.y` and `a.x`. The meaning of each is unclear from the names alone. From how they are used, `e()` is probably the theme color, `x` white, `z` a secondary text color and `y` the fill for a pressed or chosen row. Other modules also use `I` for main text, `C` for link-colored buttons, `v` for prices and `A` for a note or border color.

I plan a pure rename rather than adding descriptive aliases next to the old members. Aliases would leave two names for every color and let the single-letter ones creep back in. The class becomes `Palette`. `e()` becomes `themeColor()` and stays a method, since it may be computed at runtime. The fields become `white`, `secondText`, `chosenRowFill`, `mainText`, `link`, `price` and `note`. Each old member maps to exactly one new name, and no argument order at any call site changes. The values should therefore stay the same, though I still need to confirm the class body keeps them untouched.

Because the import itself changes, every file that imports the old class must move in the same change or the build breaks. That covers QuanminAppointmentModule, the Sanjinxing modules, SearchEditViewMaker and others further out. A check should confirm that nothing still imports the old class. A simple test could also assert that each renamed member keeps the value the old one had, so the forms look identical.